In the Tieba manager screen, tapping the list's pull-down header (position 0 in the list, with no post behind it) and then choosing delete from the menu misbehaves, since there is no post to delete. Deleting from the header should do nothing: no request is sent, the dialog closes, and every post stays.

In TiebaMgrDialogItemClickListener, a tap on the delete label starts a DeleteTiebaTask using this.item.tid, and nothing checks that item exists first. When the menu was opened from the pull-down header, the click listener probably resolves no post for position 0, so item is null. That path then dereferences null and the delete cannot complete. The edit branch above it already has its own handling, and the code after the branches dismisses the dialog for every tap, including labels that match no action.

The smallest fix is to add the condition this.item != null to the delete branch. A null item then falls through to that shared dismiss. I am not adding a toast or any other message for this case, because the header is not a real row. The test posts one item and opens the manager. It clicks position 0 and taps menu entry 1 (delete). It then asserts that the latest dialog is no longer showing and that the server store still holds exactly one tieba.